The setting-items view binding looks up its layout and child view ids through the separate `res.Ids` and `res.Layouts` holder classes. Every other binding in the app uses the app's generated resource class `com.melsaro.ipc.R`. Those holders are a parallel copy of resource ids, and their values can drift from what the build actually assigns. If they do, binding fails or inflates the wrong layout. The binding should resolve its header, four items, footer and layout through the app's real resource ids, with no other behaviour change.

Right now `SettingItemsBinding.bind` walks six ids in order: header text, first through fourth item, then footer text. It reads each from `res.Ids` and hands it to `ViewBindings.findChildViewById`. It stops at the first missing view, so later ids are not checked. `inflate` inflates `res.Layouts.setting_items` with a false attach flag and adds the view to the parent only when `z` is true. The problem is only where the numbers come from. These holder classes are separate from the resource table the build generates. Bindings that now inflate `R.layout.*`, such as the new save_qr_code, client_info and device info bindings, would disagree with this one if the holder values ever diverge. The result would be a null lookup and a thrown error, or the wrong layout being inflated.

The narrowest fix is to import `com.melsaro.ipc.R` and swap each `Ids.x` for `R.id.x` and `Layouts.setting_items` for `R.layout.setting_items`. The names stay identical, so no resource renaming is needed. I'm not restructuring the nested null checks or the LinearLayout cast on the root, because the control flow and which id is reported as missing should stay exactly as they are. I also considered keeping the holders and forwarding them to R. That still leaves two sources of truth, so direct R references are cleaner.

Other bindings probably still import `res.Ids` or `res.Layouts`. Those need a look, and the holder classes can go once nothing references them. The layout XML must actually declare all six ids under these names, or the R references won't compile. A test should inflate `setting_items` through this binding and check that all six views come back non-null. It should also check that `bind` on a view missing, say, the third item reports that item's resource name.